In the partner application payment step, the balance check compares the member's balance with the car price typed earlier, not with the amount actually due on the order. A member whose balance covers the payable amount but not the full car price cannot pick balance payment. The balance option should be offered whenever the balance covers the order amount, because that is what gets charged.

In Ac_ApplayPartnerNo, the paynow handler calls ppay.checkCash with et_price's text, which is the car price from the form. The pay step displays a different figure, the order amount, in money_bottom. In the test, 100000 typed produces 10000.00元 there. checkCash probably decides whether ll_yue in the payment popup is enabled, so it is judging affordability against the wrong number. The fix is to pass orderInfo.getOrderAmount() instead. Reading money_bottom's text would also give the figure, but it is formatted for display, so the order model is the cleaner source. Whether checkCash accepts the string form of getOrderAmount needs a look.

For the test, I need to inspect the balance row without clicking it. pickPayment already waits for the popup and finds the row, so I'll split that into a helper that returns the row view and have pickPayment use it. In MemberJobsTest I'll lower the typed price to 50000, expecting 5000.00元 and 50000.00元, and assert ll_yue is enabled before picking zfb. This probably only pins the bug if the fixture balance covers 5000 but not 50000. I still need to confirm that, or the assertion would pass with the old code too.